The app does not yet report anything to mParticle, even though we want its customer data and event pipeline alongside our existing analytics and marketing tools. The mParticle SDK needs to be running from the moment the application launches, so that events fired anywhere in the app are captured.

Today the Application subclass's startup sequence brings up Firebase, FlyBuy, NotifyManager and the SFMCManager marketing SDK, but never mParticle. Code that tries to log through mParticle would find no running instance. Startup belongs in Application, after SFMCManager.configure, because that runs once per process before any activity exists. Starting lazily from the first screen would miss early events and could run more than once.

I'm using the no-argument MParticle.start(). That probably means the API key, secret and environment come from resources or a config file, which still needs a look and may be part of this work. Gradle also needs the mParticle dependency. If start() throws or blocks, it could hold up or crash launch, so I'll check that. A test should confirm the instance is available once the application starts, and that startup still succeeds when no credentials are configured.